In the expected-job details screen, some local names are misleading or misspelled. The department type read from the bean is held in a variable called `state`, and the city list adapter is spelled `adpater`. Readers of the code get the wrong idea about what these hold. They should be renamed to say what they mean, with no change in behaviour.

When the screen is opened with a bean in the bundle, it reads the department name, department type, salary and description. The department type goes into a local named `state`, and then `state.equals("0")` decides whether the full-time radio button is checked. Nothing else in this method calls that value a state, so the name misleads whoever reads the branch. Further down, in the province list's item-click listener, a `CityAdapter` is built for the chosen province's id and kept in `adpater`, which is simply misspelled. I'm renaming them to `deptType` and `adapter`. These are method-local variables, so nothing outside the method depends on them, and I leave the logic alone.

This is one of several similar cleanups across the project, such as `moile`, `enttime` and `positionNmae`, and those are handled in their own files. A rename like this gives a test nothing new to check. I only need the project to compile, and it's worth a quick check that the full-time button is still checked when the dept type is "0" and the right-hand city list still fills in when a province is picked.